PublicTransportDialogFragment has no no-argument constructor, so the framework cannot recreate it after process death or a configuration change, and the app can crash. It should be recreatable even if it then shows no transport data, and its class documentation should say so.

Right now PublicTransportDialogFragment keeps its PublicTransportInfo and description text only in fields set by a constructor that takes data. The class comment says there is no no-argument constructor and that the framework cannot recreate the fragment after process death. Fragment restoration instantiates the class reflectively through a public empty constructor, so when it is missing the restore probably fails with an instantiation exception instead of just losing state.

The smallest fix is a public empty constructor that leaves transportInfo and descriptionText null. I'm not moving the data into arguments here; that would be the fuller fix, but it needs PublicTransportInfo to be parcelable or serializable, and I still need to check that. The tradeoff is that a recreated dialog shows no transport data. So I need to confirm the rendering code in this class and in BasePoiDialogFragment handles null fields without throwing. I'll also rewrite the class comment to describe that behaviour. A test should instantiate the fragment through the empty constructor, drive it through recreation, and assert it comes up without crashing.